The forward-iteration methods on LinkedQueue are named getFirst and getNext, which read like plain getters. In fact they move the queue's internal cursor. They should get names that say they walk the list, and every caller across the client should be moved over so the naming stays consistent.

In LinkedQueue, getFirst(int) and getNext(int) keep a cursor that each call advances. getNext, for example, calls takeLast when its argument is not 1. Callers outside LinkedQueue pass -1 and 1, and most loop until null. The "get" prefix suggests no side effects, which misleads anyone reading the for-loops over effectQueue, pendingSpawns, projectiles and similar lists. Renaming them to first and next makes them read as cursor steps. It also fits names already in the class, like nextBackward, and the firstChild/nextChild style on SoundStream.

This is a rename only. Bodies, guard arguments and counters such as startForwardCount stay as they are. I am not adding aliases, so the build breaks anywhere the old names survive. That includes nextBackward's internal getNext(7) call and the many files outside FrameTimer.processSubAnimations. Anything calling by reflection still needs a look. A test should check that first then next visits the nodes in the same order as before and returns null at the end.